When copying a photo out for "set as wallpaper" fails (for example, storage can't be written), the photo screen still goes ahead. It builds a file path from the copy's location, registers that path with the media store and offers the "Set as" chooser for a file that isn't really there, or is only partly written. A failed copy should leave no half-written file behind and should show the existing "failed to set wallpaper" message instead of offering anything. Wallpaper streams and media store cursors used along the way should also be released.

Right now exportPhotoFile copies the asset into the public pictures folder. If the copy throws an IOException, it prints the stack trace and then still returns exportUri, so the caller can't tell failure from success. The caller builds a File from exportUri.getPath(), queries the media store and, if needed, inserts a row pointing at that path. Then it fires the chooser. The partly written tempFile also stays on disk. The fix is for the IOException branch to delete tempFile and for the method to return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a toast and returns early. I could let the caller check whether the file exists instead, but that still lets a partial file pass. A null return is clearer, and the sibling index screen's prepareImageUri gets the same treatment, so the two screens should match.

While I'm here, some things leak. The InputStream opened from the assets and handed to WallpaperManager.setStream is never closed, on both wallpaper paths in this screen. Each setStream call gets wrapped in try/finally so ims is closed even if setStream throws. The media store cursor from the query is never closed either. It gets closed, with a null guard, once the lookup-or-insert is done and before intentData is used.

For the test, the copy needs to fail for real. A plain file placed where the copies' folder would go does that. After the storage permission is granted, the latest toast should be the failure string and no activity should be started. Then the blocking file is removed, and a second grant should again produce the normal "Set as" chooser for the media store copy.